HttpCallback implements the xUtils callback interfaces as raw types, so onSuccess receives a plain Object and casts it to String at runtime. A non-String result fails with a ClassCastException. The callback should declare that it handles String responses, so the compiler checks the type instead of a runtime cast.

Right now HttpCallback implements Callback.CommonCallback and Callback.ProgressCallback without type arguments. Because of that, onSuccess(Object o) has to cast to String before it can call handleBody, and the comment there admits it throws ClassCastException when the result is anything else. The raw types also throw away the compile-time link between the request and the response type xUtils delivers. I parameterize both interfaces with String, so onSuccess takes a String and passes it straight to handleBody.

Any other override in this class whose signature depends on the type parameter probably needs checking, and so do subclasses or call sites that override onSuccess(Object). They will no longer compile as overrides and need updating. Behaviour for real String responses stays the same. A test should drive a request through the callback and confirm the body reaches handleBody and the latest-response field.